The product sticker edit activity base still uses opaque names for its Hilt plumbing. It implements an interface called btzs, holds a btym, and exposes methods named iF, aY, e, d and a helper bsst.b. Anyone reading or debugging the activity's injection setup cannot tell what these are without hunting through other code. Other Hilt bases in the project are being brought onto the standard Hilt names. This activity should read the same way, with no change to behavior, so that the code base stays consistent and the lifecycle hooks are understandable.

Today ProductStickerEditActivityBase extends gf and implements btzs. It lazily creates a btym through double-checked locking on a volatile field and componentLock, and createComponent always throws, so a subclass must supply the manager. aY forwards to iF().aY(). The view model factory comes from bsst.b wrapping the super factory. onCreate calls iF().e() after super.onCreate, and onDestroy calls iF().d() after super.onDestroy. The structure matches a Hilt-generated activity base, and the sibling service and fragment bases are being moved to the real Hilt types, so these names probably map one-to-one. The holder is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, iF is componentManager, aY is generatedComponent, and the factory helper is DefaultViewModelFactories.getActivityFactory. By position, e and d are initSavedStateHandleHolders and clearSavedStateHandleHolders.

I prefer renaming in place to any restructuring. The locking, the ordering relative to the super calls, and the throwing createComponent all stay exactly as they are. Only the types, method names and imports change. The Javadoc on createComponent mentions iF, so it has to say componentManager() instead, matching the fragment that is getting the same wording fix. Subclasses that override createComponent or call iF/aY would need updating too, and I still need to check who they are.

The main risk is mapping e and d backwards, which would clear the holders on create. A test should start and destroy the activity through a subclass that provides a manager. It should confirm that generatedComponent returns the manager's component, that onCreate initializes the saved-state holders, and that onDestroy clears them.